The lazy view-model provider for HomeMapState still refers to Koin through short, unreadable names for both the view-model lookup and the qualifier type. Sibling providers in the same feature are moving to Koin's real names. This one should do the same and keep its behaviour, so the Koin usage is readable and consistent, and the shared type is the one callers actually pass.

Right now MapStateViewModelProvider imports a class whose name is just `b` from an unclear package, q.d.b.b.e.a. Its `invoke` calls `b.getViewModel` with six arguments: the fragment, the qualifier, the owner and scope producers, the Kotlin class of HomeMapState, and the parameters producer. The `qualifier` field and the matching constructor parameter use an equally unclear type, `q.d.c.k.a`. Some neighbouring providers already import `org.koin.core.qualifier.Qualifier`. So this file has no tie to the names the rest of the code uses, and a reader cannot tell it is a Koin lookup. I will call `ComponentCallbackExtKt.getViewModel` from `org.koin.androidx.viewmodel.ext.android` and type the qualifier as `org.koin.core.qualifier.Qualifier`.

For the call site I prefer an import over the fully qualified call one sibling uses, because it keeps `invoke` on one line and matches most of the other providers. The argument order, the stored fields and the requested class stay exactly as they are, and null producers still pass straight through. The constructor's parameter type changes, so whoever builds this provider probably needs a look to confirm it passes a Koin `Qualifier`. A test should show that `invoke` returns a HomeMapState resolved by Koin, with the qualifier and producers forwarded unchanged.